UpgradeLauncher fills in ConnectParam.Builder by assigning its address, port, type and orgName fields directly, in three separate places. The builder now exposes setter-style methods for these values and is meant to be used only through them. The launcher should configure the site, torrevia and houp_down_upgrade connection parameters through those methods, with exactly the same values as today.

Right now buildSiteConnectParam, the torrevia setup and the houp_down_upgrade setup each create a ConnectParam.Builder and write its public fields directly: address from getDoMain, getTorrevia or getDestUri; port from getPort; type as "site_elvomex", "torrevia" or "houp_down_upgrade"; and orgName as an empty string. After that, each one builds a ConnectParam from the builder. That reaches into the builder's internals. Since ConnectParam.Builder offers withAddress, withPort, withType and withOrgName, I'll switch all three call sites to those methods. Each with-call can stay its own statement instead of becoming a chain. That keeps the change small and doesn't depend on whether the methods return the builder. I still need to check that they do.

The values have to stay identical, especially the type strings and the empty orgName, because the registry names in ConnectionRegistry.register and activate line up with those types. I should look at whether any other code still assigns the builder's fields directly, and whether the withPort parameter type matches what getPort returns, so nothing gets boxed or converted. A test should build each of the three ConnectParam objects from a known DoMainConfigBean and assert that address, port, type and orgName come out exactly as the old field assignments produced them.